The MIDlet's static fields have names that don't match what they hold. The `ReaderCanvas` the reader draws on is stored in `MIDlet1.gameScreen`. The `FontData` object used for byte-to-string decoding and search-query preparation is stored in `MIDlet1.assets`. There is no game and no asset loading here, so anyone reading the reader, pager, font or test code is misled about what these are. I want the canvas field, the decoder field and the decoder class itself named for their actual roles. Every caller, including the emulator-driven test harness, should keep working unchanged in behaviour.

Today `MIDlet1` keeps the running `ReaderCanvas` in a static called `gameScreen`. `startApp` sets it, `pauseApp` and `destroyApp` use it, and `destroyApp` nulls it. The charset and code-page helper lives in `assets`, typed `FontData`. `ReaderCanvas` assigns `assets` during startup. `SystemFont` calls `assets.decode` to draw and measure text. `TextPager` uses it to prepare and decode search windows, and reads `FontData.charTables` for code-page marking. The names suggest a game screen and a resource bundle, which hides what the code really does. The cause is naming, not logic.

I'll rename the canvas field to `canvas`, the helper field to `decoder`, and the class to `CharTables`, with its table array as `tables`. That keeps the class name and the field describing the same thing. I'll do a straight rename rather than adding accessor methods or keeping the old fields as aliases. The fields are public statics that many places touch directly. Aliases would leave two names that can drift apart, for example after `destroyApp` nulls one but not the other. There are no external consumers, so nothing needs a compatibility shim.

Everything that names these symbols has to move together or the build breaks. That covers `MIDlet1`, `ReaderCanvas` (including `requestQuit`, the dialog path that makes the canvas current again, and the `encodeUrl` call in web search), `TextPager`'s tick and search code, `SystemFont` and its class comment, and probably other font or dialog classes that I still need to search for. The test harness class uses the canvas field in several places. Its start guard checks whether the canvas already exists. It waits for the canvas, idle state and the pager after `initMIDlet`, both on a fresh start and on a restart after quit. It reads private `ReaderCanvas` fields by reflection against the canvas instance, and sends key presses and dialog commands to it. `QuitTest`, `CancelTest` and `SettingsTest` also use it directly.

Behaviour must not change. The existing suite is the check: it must compile and pass as before. Two tests matter most. The quit test depends on the canvas field being null after `destroyApp`, then being recreated on restart. The settings test reflectively invokes `loadOptions` on the canvas instance.